When the appId or appSecret is empty, the token request gives up silently and never calls back, so callers waiting for a token hang. Also, a successful token response never seems to reach the caller's data. Both cases should always report back through the callback.

In requestToken, the guard for empty appId or appSecret prints an error and returns without calling callback. Any caller that chains work on OnGetToken, such as starting a flow once the token arrives, just stalls. I'll call callback.onGetToken() before returning. The callback takes no arguments, so it carries only whatever state already exists, which is what the updated comment says. Throwing instead would change the method's contract for every caller, so I'm not doing that.

The second problem is in the response parsing. The code builds a data object and fills app_token and expireTime when the data object is present, but never attaches it to rsp. So the parsed token is probably lost. I'll call rsp.setData(data) inside the try, after the fill, so a JSONException still skips it. Tests should check that the callback fires on empty credentials and that a valid response puts the token into rsp's data.